Three game tests (WorldTourResultTest, WorldTourTest, MatchTest) each repeat the same steps to get from the menu to game 1-1's ready page. Only one of them checks along the way that each screen appeared. These tests should share one walk to that page. It should fail clearly, showing the screen, when a step lands somewhere unexpected.

Right now aWonMatchGivesExpAndAPrizeAndOpensTheNextGame goes to the menu and touches play at 921,718. It then opens the world tour through PlayBoard child 1003 and readies game 1-1 through WorldTourUnit child 1001. After that it looks up ReadyBoard to touch auto start, child 1002. It never checks that WorldTourUnit or ReadyBoard exists. If either is missing, the test dies in a null dereference instead of an assertion that shows the screen. WorldTourTest's startWorldTour does check both, and MatchTest repeats the same walk without checks.

I'm putting the checked walk into GameTest as a protected helper that returns the ReadyBoard. Every subclass gets it, and each test only says which ready button to touch. A base-class method is a better fit than a static utility, because it uses the shared d driver and menu(). In this test, the local ready board replaces the find, and the steps that follow, closing the VS screen and reading MainTournament, stay the same. The test should keep pinning exp, prize and the next game opening.